The cluster node status portlet gives every node-type row the same resource group ID: the group of whichever matched resource happened to be processed last. So an Elasticsearch row can link to a database group. Each row should instead carry a group belonging to its own type, or 0 when no resource of that type has a group.

Right now the loop over getAllResources works out a nodeType for each resource. When the resource has resource groups, it takes the first one's id and overwrites the single resourceGroupId variable. When the records are built, one per key of the online-node map, each record gets that one value. The comment in the code says so openly: the last one's first group ends up on every record. Because nothing ties the ID to a type, the link is wrong for every type whose own group differs from the last one.

I'll keep a HashMap from node type to group ID and fill it where resourceGroupId is assigned now. Records then look up their own type's entry and fall back to 0 when the type has no entry. I'm not making resourceGroupId per-record in some other way, because the mapping has to survive until the record loop. Within a type, the last matching resource still wins, and the comment should say that. The same pattern is in the other implementation, so both need the change. A test should use two types with different groups and check that each record gets its own ID, and that a type with no grouped resources gets 0.